Since a dedicated retry scheduler was added, Spring Boot no longer creates its default task scheduler. Scheduled jobs and delayed work such as photo uploads now lack the scheduler they expect. They need a proper shared scheduler again, kept separate from retry threads.

`RetrySchedulerConfig` currently declares only `retryScheduler`. It is built with a custom thread factory that names threads from an `AtomicInteger` counter, and is probably a `ScheduledExecutorService`. Boot's task scheduling auto-configuration backs off once such a bean exists. So no `TaskScheduler` is left in the context for `@Scheduled` methods or for code that injects one to schedule delayed work like photo uploads. That code probably either fails to wire or falls back to something we never configured.

I don't want scheduled jobs to share the retry executor, so I'll declare a separate `ThreadPoolTaskScheduler`. It gets a pool of 4 and the thread prefix `task-scheduler-`, so its threads are easy to tell apart in logs. I'll name the bean exactly `taskScheduler`, because that is the name scheduling support looks up when more than one candidate exists. A `ThreadPoolTaskScheduler` is probably not a `ScheduledExecutorService` itself, so injecting `retryScheduler` by type should stay unambiguous, but those injection points still need a look. A test should load the context and check the following: a `TaskScheduler` bean named `taskScheduler` exists, scheduled or delayed tasks run on `task-scheduler-` threads, and retries still use their own executor.